The observable models call notifyPropertyChanged with bare integers such as 105 or 175. Those numbers silently point at different properties whenever the generated binding ID table shifts, so UI updates can go to the wrong field. Every notification should use a stable symbolic binding ID.

Right now each setter in ProductModel (setTitle, setPrice, setImageUrl, setQuantity) stores its value and then calls notifyPropertyChanged with a literal number. Those numbers are only meaningful as positions in the generated BR class. Adding or removing any @Bindable getter or layout variable anywhere in the module renumbers that class, and nothing makes these literals follow. The compiler can't catch the mismatch, and at runtime the wrong binding refreshes without any error.

I'll replace every literal with the BR field that currently holds the same value, so behaviour today stays the same and future regeneration keeps it consistent. Keeping the numbers and renumbering them by hand after each build is the fragile path the code already shows. The same pattern appears across many models, including ones extending BaseObservable directly, so they all get the same treatment. Some of the resulting names, like BR.date in setTitle, don't obviously match the setter, so the intended target of each one still needs a follow-up check. A test should set a value and assert the callback receives the expected BR constant.